MergeDetailsContent still casts its receiver, its ringtone launcher and its list padding to cryptic short type names such as `up`, `h51` and `wj1`. The code around it already reads as ordinary Compose and activity-result code. Those names hide what each value is: a column scope, an activity-result launcher, padding values. This makes the merge-details and filter-list branches hard to read and review, and it breaks consistency with the other composable lambdas and screens that share the same launcher and scope values. I want the file to use the meaningful type names, with behaviour unchanged.

Today MergeDetailsContent is a Function3 whose invoke switches on a variant. In the details branch it pulls the launcher out of the callbacks slot as `h51` and casts the receiver to `up`. In the filter branch it casts the receiver to `up` again and keeps the result of PaddingKt.PaddingValues(...) in a `wj1` local. Everything else in those branches already speaks in readable terms: ComposerImpl, MutableState, Modifier, SizeKt.fillMaxWidth, TextKt.Text. The opaque names are the only thing that makes the code hard to follow. The same launcher is created in the detail screen and handed around to other lambdas, so the names have to agree everywhere it flows.

The plan is to rename the types, not wrap or restructure. `up` becomes ColumnScope, imported from unnamed.ui. `h51` becomes ManagedActivityResultLauncher. `wj1` becomes PaddingValues. I'm not touching the shared-slot scheme, even though the comment says the slots mean different things per variant, because changing it would mean changing every creator of this class. The cast targets must line up with the declared types elsewhere. ComposeBlockLambda, SettingsDialogBlock, PhotoLambda, setReminders and ContactUiKt all now hold or cast to ManagedActivityResultLauncher, and the detail screen builds the launcher through rememberLauncherForActivityResult. If any creator still stores the old type, the cast here fails at runtime with a ClassCastException, not at compile time. I should grep for remaining uses of the old names before finishing.

The `scope.getClass()` null check and the composer flag logic stay as they are. A useful test composes the merge-details screen and the account-filter sheet and checks two things: the ringtone picker still launches through the callbacks slot, and the filter list still lays out with its bottom content padding. That confirms no cast or type mismatch slipped in.